The dispatch class that routes work by kind is cluttered with compiler noise: unused imports, casts to types the values already have, unchecked generic casts on the scheduler's collections, a stray expression statement in the job-finished branch, and throwaway locals. The build emits warnings for these, and they make the real logic harder to read and review. The class should compile cleanly without those warnings and read plainly. Every branch must behave exactly as it does now: the job is still finished without rescheduling, postMessage still fails or sends the same way, and scheduler bookkeeping is unchanged.

In `DispatchRunnable`, kind 0 casts the target to `JobInfoSchedulerService` and then evaluates `JobInfoSchedulerService.a` as a bare statement before calling `jobFinished(parameters, false)`. The statement's value is never used, so it only adds confusion. Kind 5 stores `channel.api` in a local `api`, then casts `registrar.instanceManager` to `InstanceRegistry` and `registrar.messenger` to `Messenger`, and stores `registrar.codec()` in a local. It uses each of those values exactly once. The scheduler branch casts `scheduler.running` and `scheduler.pending` to `HashSet<TaskNode>`, `scheduler.byKey` to `HashMap<Any?, Any?>`, and `handle.owner` to `TaskState`. The generic casts are unchecked and draw warnings. The others are probably redundant, because the properties likely already have those declared types.

I plan to drop the casts and call the members directly, inline the single-use locals into the `ChannelSender` call, delete the stray statement, and remove the imports that then go unused: `Messenger`, `TaskState`, `InstanceRegistry` and `JsChannelApi`. The other option is to keep the casts and suppress the warnings. That leaves misleading noise behind and hides the fact that the types already line up. Removing them also lets the compiler check the types instead of a runtime cast. The same tidy-up runs through the related dispatch handler, where the trailing semicolons and the `as InstanceManager` casts go.

Removing a cast is only neutral if the declared type already matches. Otherwise a runtime `ClassCastException` turns into a compile error, or worse, member resolution changes. So I need to confirm that `instanceManager` exposes `contains`, that `messenger` has the type `ChannelSender` expects, that `owner` has `isActive()`, and that `running`, `pending` and `byKey` are declared with the right element types. If any of them is declared more loosely, the build will tell me and I'll fix the declaration rather than restore the cast. In the scheduler branch, the snapshot must still copy `running` before `node` is added. The key is still removed only when the handle is null or its owner is inactive, and only when the key is not null.

Tests should pin down behaviour that must not move. Kind 0 still calls `jobFinished` with `false`. For a channel missing from the instance manager, kind 5 replies with "missing-instance-error" and the same message. When the channel is present, it sends `[channel, message]` on the `JavaScriptChannel.postMessage` channel. The scheduler branch moves the node from pending to running and drops the `byKey` entry only under the existing conditions.